The network error handlers in the view controllers switch on raw numbers 1 and 2 for "no connection" and "timeout". This duplicates the meaning of those codes in many screens and lets them drift. The handlers should refer to the request layer's named error codes instead.

Right now the error switch in AccountViewController, and the same switch in the ads, contact, forgot-password, ad detail, pictures and inquiries screens, matches case 1 and case 2 directly. Case 1 shows the no_connection/check_connection dialog. Case 2 shows time_out/try_again and sends a "TimeOut" warning event to analytics. Some screens explain the numbers in comments and others don't. The literals only mean something because of what NetworkRequest happens to emit, so if those values ever change, every handler breaks without any warning.

I'll replace the literals with NetworkRequest.kNetworkRequestErrorCodeConnection and kNetworkRequestErrorCodeTimeOut. These have to be compile-time constants, probably static final ints, or Java won't accept them as case labels. That needs a look. I'll keep each branch's behavior and the default branch exactly as they are. The values should stay 1 and 2, so the change is behavior-neutral. A test should check that each constant still triggers the matching dialog, and that the connection case triggers no analytics event.